The map panel no longer fits the shared UI, audio and sprite APIs that the rest of the client now uses. Other screens already work with the unified grid members (item count, item size, visible-index check, selected index, animate) and with a single sprite-drawing entry point. The map panel still calls the old sound, grid, hit-map, download-queue and rotated-sprite names, so it falls out of step with the rest of the client. Please bring the map panel in line with those APIs. Its behaviour must stay exactly as it is today.

The map panel touches several shared pieces. In the constructor it gets the sound singleton and plays sound 6 when not muted, with any exception logged. When the slot grid is built it scrolls to the row holding `selectedSlot`, which is `selectedSlot / 3`, and `update4` advances the grid every frame. The first tab re-centres `mapLayers[0]` on the player unless a hit-map entry is active. A missing map image is queued for download and the queue is processed. The slot grid draw loops over rows and columns using row count, cell size, a visible-row check and the selected row. The rotation sprites are drawn through a rotated-draw helper.

The need comes from the shared types, not from this panel's logic. The grid, audio, window and sprite classes now expose different names. Screens such as the event-schedule screen already use `itemCount`, `itemSize`, `isVisibleIndex` and `selectedIndex`, and the merge screen moves to those along with `animate` and `SpriteDrawer.drawSprite`. The map panel still uses `rowCount`, `cellSize`, `isVisibleRow`, `selectedRow`, `update`, `scrollToRow`, `SoundManager`, `UiComponentHelper` and `drawRotated`, and the hit-map field `value`. I will move each call to its counterpart: `AudioManager`, `setIndex`, `animate`, `activeIndex`, `BaseWindow.downloadQueue` with `BaseWindow.processResourceQueue`, `itemCount`, `itemSize`, `isVisibleIndex`, `selectedIndex`, and `SpriteDrawer.drawSprite`.

I am renaming call sites rather than adding compatibility aliases on the shared classes. Aliases would keep two vocabularies alive and hide which screens are still behind. The arithmetic stays the same. Cell positions are still `1 + column * size`. The outline is still `size - 2`. Counter text still sits at `size - 3` and `size - 5`, and the background rect height is still count times size plus one. `slotIndex` still advances for every cell, and columns still come from `baseIndex`.

Some of these are not pure renames, so I need to check each one. `setIndex` replaces `scrollToRow`. I must confirm it scrolls the row into view and does not also change the highlighted selection. If it does, the initial white outline would move. `activeIndex < 0` has to mean "no active entry", as `value < 0` did, or the player re-centring will stop or run during drags. `drawSprite` takes `Utlis.getRotationAngle(...)` in its third slot. Other screens pass 0 there, so I should verify that the argument is really the rotation or transform parameter. I also need to check that anchor 33 and `flipY` behave as before. `AudioManager` probably still has `muted` and a `sounds` array, and `playConfirmSound` for the -2001 event, but that needs a look. The same goes for `BaseWindow` holding the same download queue.

Other files move in step. The merge screen switches `options.unnamed` to `selectedIndex` and `layout` to `animate`. The event-schedule screen switches to the `SpriteDrawer`/`GraphicsUtil` split. The gem dialog now uses `n` and `type` on items. Any remaining caller of the old grid or sound names has to be updated together, or the build breaks.

A test should check five things. The panel builds and opens with sound 6 playing only when not muted. The slot grid opens scrolled to `selectedSlot / 3`, with the current slot highlighted and the hovered cell outlined in white. Tier 0, 1 and 2 counters render in their colours. The first tab keeps centring on a moving player unless the hit map has an active entry. The rotation sprites appear rotated, not upright.